ActivityNavigator is called under several names that do the same thing: navigate, startActivity and startActivityForResult. Callers pick one at random, which makes launches hard to search for and review. We want a single consistent naming used by every caller, with launch behaviour unchanged.

In this screen, the click handler opens either TenantProfitSaleDetailActivtiy or TenantProfitSupplyDetailActivtiy. It calls ActivityNavigator.navigate with the key array DOCUMENT_TYPE, NAME, START_TIME and END_TIME, a matching value array built from the record code, record name and the activity's start and end dates, and a trailing false. Elsewhere the same kind of launch goes through startActivity, and the result launch in the product screen uses startActivityForResult. Having several names for one operation is the problem.

I'm settling on start, plus startForResult for the result case, and moving every caller across. I'm not wrapping the old names. In this file that means swapping both navigate calls for start and leaving the arguments, their order and the false flag as they are. Keys and values still pair by index, so the detail screens keep reading the code under DOCUMENT_TYPE. The overloads of start that take a fragment, an activity, or no extras probably still need checking. A test should confirm that each detail screen still receives all four extras.